The notification details screen calls RxJava, Retrofit, Custom Tabs and LocalBroadcastManager through unclear short names such as `io.reactivex.b.a_2`, `builder.a()`, `response.c()` and `disposables.b()`. These do not match the public APIs of those libraries, so the screen does not build against them and is very hard to read or maintain. The screen should be expressed against the real library APIs. Its behaviour should stay the same: marking a notification seen, deleting it, opening links in a Custom Tab, broadcasting updates to the list and badge, and cancelling requests when the screen stops.

Right now `NotificationDetailsFragment` holds its subscriptions in a field of type `io.reactivex.b.a_2` and subscribes with an anonymous `io.reactivex.i`. The observer overrides four methods all called `a`, told apart only by their parameter types. The stream is wired with `.b(...)`, `.a(...)` and `.a(observer)`. Retrofit responses are read through `a()`, `c()` and `d()`, the Custom Tabs builder through `a(color)` and `a()`, and local broadcasts go out through `LocalBroadcastManager.getInstance(...).a(intent)`. I can't see what these names are meant to resolve to. Against the real RxJava 2, Retrofit 2 and support library APIs they don't compile, and anyone reading the code has to guess from the surrounding comments what each call does.

The fix is to map every call to the public API it stands for, using context to decide. The container that is cleared in `onStop` and disposed in `onDestroy` is a `CompositeDisposable`, and the `onStop` call becomes `clear()`. The comment there already says clearing keeps it reusable. The observer becomes an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and each gets the body its `a` overload had now. The chain becomes `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Custom Tabs block becomes `setToolbarColor(...)` followed by `build()`, and the broadcasts use `sendBroadcast`.

The Retrofit mappings need the most care. In the mark-seen path the comment says the 403 is only shown when the HTTP status is 200, so `response.a() == 200` is `code()`. In the delete path the failure dialog formats the status into `service_temporarily_unavailable`, which is also `code()`. The boolean `d()` that guards the delete success branch is `isSuccessful()`. The value passed to `ApiError.fromResponse` I'm reading as `headers()`. I still need to check that `fromResponse` takes a `Headers` and not the body, because if it parses the body the error codes (0 for success, 403) would never be found.

The schedulers are a judgement call. Mark-seen uses `Schedulers.c()` and delete uses `Schedulers.b()`, and I can't tell what either letter meant. Both calls are network requests whose results go back to the main thread, so I'm putting both on `Schedulers.io()`, the scheduler meant for blocking I/O. Computation or single-thread schedulers would be the wrong fit for Retrofit calls. It also removes an unexplained difference between the two requests.

Everything else stays as it is. `onError` on mark-seen still does nothing. Delete still dismisses `progressDialog22` in `onError` and `onComplete`. Mark-seen still broadcasts the seen position on completion and lowers the badge only while it is above zero. The `ActivityNotFoundException` fallback to `ACTION_VIEW` is unchanged. The same renaming is happening in the sibling fragments: `NotificationFragment` also moves to `CompositeDisposable`, `FeedFragment` moves to `Observable`, `Response` and `LocalBroadcastManager`, and `ChildHubFragment` moves to `Observable`. So the broadcast actions these fragments exchange, `ACTION_SET_NOTIFICATION_SEEN`, `ACTION_DELETE_NOTIFICATION` and `ACTION_NOTIFICATION`, have to keep matching across all of them. Imports in this file probably need the same cleanup.

A test should stub `SmartBuddyApi2` and check several things. A 200 response whose error code is 403 shows the dialog only when the fragment isn't hidden. Completing mark-seen sends the seen broadcast with `notificationPosition`. A successful delete with error code 0 broadcasts `EXTRA_DELETED_ID` and goes back. A non-success delete shows the unavailable message with the HTTP code. `onStop` clears pending subscriptions without disposing the container, so a later request still subscribes normally.